The share callback in ShareDialogHelper names its parameters arg0, arg1 and arg2, so readers cannot tell what each one holds. The parameters should get meaningful names so the listener is easier to read and maintain. Share behaviour and the toast messages must stay exactly as they are.

The anonymous PlatformActionListener set on mPlatform overrides onComplete, onError and onCancel. Each one looks up a string resource (share_success, share_faild, share_cancle) and shows it with ToastUtils.showToastText. None of the bodies reads its parameters. Their names, arg0, arg1 and arg2, say nothing about what they carry. I'll name them after what they hold: platform for the Platform, action for the int, result for the HashMap in onComplete, and error for the Throwable in onError. This matches the cleanup in QrCodeUtil and MyReceiver, which replaces unclear locals with names that describe their purpose.

This is purely a renaming. The method signatures keep the same types and order, so the overrides still match the interface, and no body refers to the old names. The misspelled resource keys stay as they are, because renaming them would mean changing the resources too, and that is outside this cleanup. No behavioural test is needed. It is enough that the class compiles and that each callback still shows its toast.